The `defaultColor` entry in `ColorIds` holds an attribute id, not a color resource id, even though every entry next to it is a color. Code that resolves it as a color gets the wrong value or fails, for example on the points screen. It should reference the color resource of the same name.

`ColorIds` is an abstract holder of int constants that point at `com.galbevex.welloneapp.R.color.*` entries such as `cardBackground`, `coach_tip_bg` and `earnedText`. The one exception is `defaultColor`, which points at `R.attr.defaultColor`. Anything that treats `ColorIds.defaultColor` as a color resource, such as passing it to a color lookup, gets an attribute id instead. That probably throws a resource-not-found error or produces a wrong color. I suspect this is what gets in the way of the points screen rendering its balance.

The fix is to point the constant at `R.color.defaultColor`, which matches how its neighbours are defined. I could instead resolve the attribute through the theme at each call site, but this class is plainly meant to hold color ids. I still need to confirm that a `defaultColor` color resource exists in that R class, and to check whether any caller depends on the attr meaning. A Robolectric test that opens `PointsActivity` with a default wallet and finds the balance text (1375 or 1,375) exercises this path.